When the coroutine running CompanyInfoLoader is cancelled, for example because the HomeViewModel scope ends, the cancellation is caught and reported to ErrorLogger as a "10002" network failure. Cancellation should propagate normally instead, so it is neither reported as an error nor swallowed.

CompanyInfoLoader is a suspend function that wraps its whole body in a try with a catch of Exception. The catch reports "Network call failed" to ErrorLogger and leaves uiState untouched. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled at a suspension point inside the try, the catch takes it. It gets logged as a bogus network error, and the function then returns normally. That breaks structured cancellation, and the caller may keep running as though nothing happened.

I considered splitting the catch into one clause for CancellationException and one for Exception. Instead I'll add a first line to the existing catch that rethrows when the exception is a CancellationException, and import kotlinx.coroutines.CancellationException. This keeps the current logging for real failures and matches the same edit being made in the other loaders and fetchers, such as ActivityListLoader and versionCheck. A timeout is probably covered as well, since TimeoutCancellationException is a subclass. A test should cancel the caller during the request, then assert that ErrorLogger receives nothing and that the cancellation reaches the caller. It should also check that an ordinary IOException is still reported under "10002".